The shared composer interface and the Hangeul helpers have been reworked in a more Kotlin-style shape. Composing text is now a property, `isComposing` is a function, and the jamo checks are called on the character itself. The Cheonjiin Plus composer still calls the old forms, so it no longer builds against them. Bring it in line with the new API. Typing, spacing, deleting and the doubling behaviour must stay exactly as they are.

Right now CheonjiinPlusComposer calls the jamo predicates as free functions, `isHangeulConsonant(c)` and `isHangeulJamo(c)`. It sets the lone-vowel composing text through `cif.setComposingText(...)` and reads `cif.isComposing` as a property in both the space branch and `onKeyDelete`. The reworked API changes all three. Composing text becomes an assignable `composingText` property, `isComposing()` becomes a call, and the predicates are extensions on `Char`. Every one of these call sites has to move to the new form.

I could add small wrappers so the old call forms keep working. I'd rather not, because that leaves two ways to do the same thing and they will drift apart. The composers should all read the same way, so I'm making the same mechanical rewrite in CheonjiinComposer, MonophthongComposer and NoComposer. In MonophthongComposer and NoComposer the code point conversion also moves to `Character.toChars`. Any other callers of the old forms probably need a look as well.

No logic changes here; only the syntax of the calls does. The cases to pin down are the branches that touch these calls. A vowel at level 0 should set level 4 and show the jungseong alone as composing text. A space while composing at level 1 should commit the lone initial without appending a space. At other levels it should also add the space. A delete at level 1 should clear the composition. Non-jamo input and `IN_CHARACTER` should still route the same way. A test covering those paths would catch a mismatch between the property and the function form of `isComposing`.